In the kids listing screen, tapping a video crashes the app when the entry lacks any field the launch code reads: "lksd1", "hOp4", or the "sd", "hd" or "fhd" link. This happens in the quality dialog, in the "en" path that opens the video player and stores all three links, and in the "en2" path. The listener on the kids data also stays attached after the screen closes, so callbacks keep arriving for a screen that no longer exists. Incomplete entries should open with empty values instead of crashing, and the listener should stop when the screen goes away.

Right now every launch in this activity reads the tapped entry's map and calls toString() on the result. Two places do this: the click handler that works on listmap, and the adapter click that works on _data. Each has the same three branches. The dialog's three buttons start PlayerActivity with "lksd1", "hOp4" and a "url" taken from "sd", "hd" or "fhd". The "en" branch starts VideoplayerActivity with "lksd1" and "player", and first commits "sd", "hd" and "fhd" into Sp. The "en2" branch starts PlayActivity with "lksd1" and "url". A comment in the code already says that a missing key throws a NullPointerException on toString, and that is the crash. One record without "hOp4", or without an "hd" link, is enough to end the tap in an exception.

I want a missing value to become an empty string right where it is read, so I will use Objects.toString(value, "") in every one of these reads. That covers the link keys too, not only "lksd1" and "hOp4". String.valueOf looks like a shorter fix, but it turns null into the literal "null". In a few places that would be worse than a crash, because the string would go out as a URL or get stored in Sp. An empty string is plainly "no value", and the receiving screens can test for it. I will also rewrite the comment above the first dialog button so it says what now happens: a missing key is sent as "".

There are edge cases to think about. The intent is a field that gets reused between taps, and extras from earlier taps stay on it. Because each branch still sets every key it uses, an empty string now replaces an old value instead of leaving a stale one behind, and that is the behaviour I want. The same holds for Sp. Writing "" for a missing "hd" or "fhd" clears the link from the last video, so the player cannot show it by mistake. Still, PlayerActivity, VideoplayerActivity and PlayActivity will now get an empty URL where before they were never started at all. I need to check how each one handles an empty "url" or "player", because a player might fail in its own way on that input. Objects.toString also needs API level 19. I should confirm the minimum SDK, although the other activities that use it probably settle that already.

The second problem is the child listener on k_ds. Nothing removes _k_ds_child_listener, so after the activity closes, Firebase keeps calling back into it. Those callbacks can touch views and adapters that are already torn down, and they keep the activity in memory. I will override onDestroy, call super.onDestroy(), and then remove the listener from k_ds. Both k_ds and the listener are probably set up in onCreate. I need to confirm that this happens before anything can finish the activity, so that onDestroy never sees a null reference. I also need to check whether this screen attaches any other listeners that should be detached as well.

This matches the work going on elsewhere. Other activities are moving "lksd1" and "hOp4" to the same empty-string default, and one of them gains an onDestroy that removes its listeners. Here I am going a step further and treating the link keys the same way.

For tests, I want a kids entry without "hOp4" to open PlayerActivity with "hOp4" set to "" and no crash. An entry without "hd" chosen through the dialog should pass an empty "url". On the "en" branch, an entry missing "fhd" should leave "" in Sp under "fhd" and still start VideoplayerActivity. On "en2", a missing "sd" should give PlayActivity an empty "url". All of these should behave the same from both the listmap path and the adapter path. Finally, after the activity is destroyed, a change to the kids data should no longer reach _k_ds_child_listener.